The prepare flow in AsmViewModel still sends its rejection and exam-finished signals through the old named event objects (PrepareRejected, ExamFinished). The rest of the exam code now emits the shared leaf singleton events. Until the prepare flow matches, it can diverge from what the other emitters send and what listeners expect. It should use those same shared events.

Right now prepareDallanex imports PrepareRejected and ExamFinished from app.dallanex and passes them straight to handleEvent. PrepareRejected is sent in the branch where the prepare is rejected: there it marks pilganDone or essayDone from currentForm, cancels the scope, and starts the opposite form. ExamFinished is sent when the CPrepare result reports finished, just before the "Ujian selesai." message and the early return. Elsewhere the same moments now go out as LeafSingletonC.INSTANCE for a finished exam and LeafSingletonE.INSTANCE for timeout or rejection, for example in SubmitExamAnswers and QuestionCountdownTimer. So this file should use those same objects through their INSTANCE fields.

I only swap the imports and the two handleEvent arguments. The ordering stays as it is: handleEvent still comes before startExam in the rejected path and before emitMessage in the finished path. Whether any code still refers to PrepareRejected or ExamFinished needs a search. A test should check that a rejected prepare emits LeafSingletonE.INSTANCE and a finished CPrepare emits LeafSingletonC.INSTANCE, in that same order.